The tab focus-styling code in the category tab adapter declares a local copy of the adapter's activity in both the focused and unfocused branches only to pass it on once. That redundant aliasing clutters the method. It should read the field directly, with identical colours and backgrounds.

In the focus handler, colorRes starts as R.color.main_color. When the tab has focus it gets the shape_category_focus2 background and turns white unless it is the selected position. Without focus it gets a transparent background and R.color.black_9 unless selected. Each branch copies this.activity into a local Activity variable, then uses it once in ContextCompat.getColor. The two locals share a name in non-overlapping scopes and add nothing, since the field is read at the same moment either way. I can pass this.activity straight to getColor in both places and drop the locals.

The behaviour is unchanged. The field is read at the same point in each branch, and the early return in the focused path remains. I'm leaving the branching and resource choices alone. Afterwards I want to check whether the Activity import is still used elsewhere in the class. A test would pin the four combinations of focus and selection to their expected background and text colours.